The presenters reach their host activity through `view.getLifecycleActivity()`. That accessor should not be a presenter's way of getting an Android context. The places affected include the My Personal Trainer presenter, which uses it to set up Firebase Analytics, to build the authenticated API service, and to schedule the reminder before a personalized program ends. The wanted outcome is that these presenters get their activity through the fragment's standard `getActivity()`, and that analytics, API calls and the end-of-program notification keep working as before. Using the standard fragment API keeps the presenters in line with the rest of the codebase.

MyPersonalTrainerPresenterImp calls `view.getLifecycleActivity()` in five places. The constructor passes it to `FirebaseAnalytics.getInstance`. The interactor setup passes it to `new Authentication(...)` for the `ApiService`. The branch for a program end date still in the future uses it three times: once to get the `AlarmManager` system service, once as the context for the `Intent` to `LocalPersonalizedNotificationsPublisher`, and once for the `PendingIntent.getBroadcast` call. The view is a fragment, so `getActivity()` is the ordinary accessor that gives the same host activity. I'm switching to it rather than to `getContext()`. Sibling code in BookingViewPresenterImp already uses `getContext()` for a PendingIntent, but keeping an Activity here avoids any change in what kind of context reaches Authentication and Firebase.

The same swap is needed in VirtualPtPresenterImp, BookingViewPresenterImp, ProgramsLevelPresenterImp and probably other presenters. I also need to check whether the view interfaces declare `getLifecycleActivity()` themselves. If they do, those declarations should change to `getActivity()` so every presenter compiles against the fragment's real method.

The main edge case is timing. `getActivity()` returns null until the fragment is attached. VirtualPt's constructor already documents that it throws a NullPointerException through `Objects.requireNonNull` in that case. In this presenter a null would fail inside `FirebaseAnalytics.getInstance` instead. The presenter must therefore still be built after attachment. The alarm branch already tolerates a null `AlarmManager`, but it does not tolerate a null activity. The request code 0 and `FLAG_CANCEL_CURRENT` stay as they are, so only the latest reminder is kept. A test should build the presenter with an attached fragment and check three things: analytics initialises, the interactor gets an ApiService, and a program ending two or more days out schedules exactly one broadcast alarm.